The photo gallery view has small pieces of redundant code. In the grid adapter's getView, an ImageView is built on every call even when a recycled view is reused, so each scrolled row creates an object that is never used. The two image-download helpers declare an HttpGet as null and then assign it on the next line, and they cast the result of execute to HttpResponse when it already has that type. I want this tidied up with no change in behaviour, as part of a wider cleanup of lint warnings.

In getView the local imageView starts as a new ImageView(context). Both branches then give it a value: when convertView is null, it becomes the freshly inflated item_grid_image layout cast to ImageView. When convertView is not null, the else branch probably casts convertView the same way, and I still need to confirm that. If both branches assign it, the first object is only garbage, built for every row, and that adds up while the user scrolls. I'll declare the variable without a value. The compiler's definite-assignment check then enforces that every path sets it, and that is a better guard than a throwaway view that would hide a missing branch.

In the two download helpers the changes are plain simplifications. I'll declare HttpGet and build it in one statement, and drop the (HttpResponse) cast, since HttpClient.execute already returns HttpResponse. The content-type check, the BufferedHttpEntity and the stream handling stay as they are. Related files get the same kind of treatment: redundant casts on getValue and on the device-size helpers, and a HashMap that is created and then immediately replaced. There is no real behaviour to test here. At most I'd check that recycled and new grid cells still show their images, and that both download paths still decode images.